After a gateway is paired through the network-distribution flow, screens that already list gateways (such as the gateway home) still show the old list. They only update on a manual refresh. A newly bound gateway should appear there right away, so the user is not confused about whether pairing worked.

In DistributeNetActivity, a successful bind response calls mState.onGetCurrentGateway(mGatewayName, response.getResult()). That stores the gateway locally, and the tests check it through DeviceDaoUtil.findGatewayByDeviceName. The activity then moves to step 2, stops pairing and skips to AssignRoomsActivity. Nothing tells the other screens that the gateway list has changed, so any observers keep their stale data. The app already has an app-wide event hub, EventRepository, with an onRefreshGateway signal backed by its view model. I'll fire that right after the local save, so listeners reload from a database that already holds the new gateway.

SearchGatewayActivity binds gateways the same way and needs the same call after its onGetCurrentGateway. An accepted share in SharedFragment also adds a gateway, so it should fire the event too, but only on success and only when agreeShare is set. The tests for both bind paths should assert that getViewModel().onRefreshGateway().getValue() is true once the AssignRoomsActivity intent has been issued.